The hand-written JSON adapters for the account request models report an explicit JSON null in a non-null field through our own `JsonUtil.unexpectedNull` helper, not through Moshi's standard unexpected-null error. Every adapter should raise Moshi's usual error for this case, so failures look the same as in Moshi-generated adapters and callers can handle them consistently.

In this adapter's read loop, fields 0 to 2 (`filterParam`, `productCoreID` and `accountNumber`) use the elvis operator to throw `JsonUtil.unexpectedNull` when their adapter returns null. A missing `filterParam` key is handled apart from that: it falls back to an empty map when the object is built. I want the explicit-null case to come from Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull`, with the same name, JSON name and reader arguments. That gives the exception type and message format generated adapters produce. It also keeps error behaviour in one place instead of depending on how our helper builds its message. I am not changing the missing-key fallback or the unknown-name skipping.

The same substitution belongs in the sibling adapters too: the turnover, time-deposit balance, statement and SWIFT request adapters. I am keeping the `jsonutil.JsonUtil` import for now. It probably still serves other calls, such as the missing-property path, and that needs a look. A test should send JSON with an explicit null for each of the three fields and assert a `JsonDataException` naming that field. It should also check that omitting `filterParam` still yields an empty map.